The thread-local presence helpers in ThreadLocalContextKt call helper classes, InlineHints and BooleanBoxing, for the inline marker and for boxing the Boolean result. Sibling files such as SelectBuildKt use Kotlin's own runtime support classes for the same jobs. These helpers should do the same: the inline-only stubs should keep marking their bodies, and isThreadLocalPresent should still return a boxed Boolean. That keeps the file consistent with its siblings and compiling against the standard runtime.

Today the two inline-only stubs, checkThreadLocalPresentInline and isThreadLocalPresentInline, call InlineHints.mark(3) and then throw null. That means calling them directly always ends in a NullPointerException, and only inlined call sites carry the real body. isThreadLocalPresent looks up a ThreadLocalKey for the given thread local in the continuation's context. It boxes whether the result is non-null through BooleanBoxing.box. The problem is that InlineHints and BooleanBoxing are not the standard Kotlin runtime entry points. Other files in the project, such as SelectBuildKt, already use InlineMarker for the same marker calls.

I plan to switch the marker calls to InlineMarker.mark(3), keeping the same argument, and to box through Boxing.boxBoolean from kotlin.coroutines.jvm.internal. I'll add both imports. I am not going to touch the throw-null bodies or the lookup logic. The stubs must still throw when called directly, and isThreadLocalPresent must still only report presence and never throw when the element is absent. Writing a local boxing helper would just bring back a parallel class. I still need to check whether anything else in the project references InlineHints or BooleanBoxing before deciding what to do with them. A test should check that isThreadLocalPresent returns Boolean.TRUE when the thread-local element is in the context and FALSE when it is not.